Location search in the shared booking code no longer lines up with the places response model it now receives, so the status check and result count go wrong. Search must again tell success, no results and API errors apart correctly.

Today SearchLocationUseCase branches on response.statusText and logs the size of response.resultList. The places response it gets from repository.searchPlaces probably now exposes the status as status and the results as result, so these reads no longer match the model. GetPlaceDetailsUseCase and GetAutocompleteWithSessionUseCase read the status the same way and need the same fix. I will rename the reads to status and result and leave the when branches alone. Adding compatibility accessors on the model would keep two names for one field, so I won't.

The behaviour must stay the same. Matching is exact, so "OK" and "ZERO_RESULTS" keep their branches and any status not listed falls to the else branch, which fails with "Unexpected API response:" plus the status. A null result list under "OK" still logs 0 results. Other callers of the old names still need a look. A test should pin down "OK" with a null result, "ZERO_RESULTS", and an unknown status producing that failure message.